The class behind a series view's `parentPanel` is named `ImageGrid`, which describes it badly. It is the area that holds and arranges series views, applies layouts and scrolls, not a grid of images. That clash makes the viewer code harder to follow. We want the type renamed to a clearer name across the viewer, with every field, parameter, local and message that refers to it updated. Behaviour must not change: layout restore and navigation should work exactly as they do now.

In this navigator, `applyRestore` and the anonymous `onViewChanged` callback take `view.presentation.parentPanel` as an `ImageGrid`. The callback captures the grid layout, series layout, first visible index and frame, then puts them back through `applyLayoutAtOffset` and `scrollTo`. `shouldRestore` and the static `isBefore` take the same type too. Nothing here depends on the type's name beyond these declarations, so the work in this file is purely mechanical. Once the class is renamed, every local, the initializer-block variable and the `isBefore` parameter must name the new type, or the file will not compile.

I am going with a real rename to `ViewingArea` rather than a subclass or alias kept for compatibility, because the type is used directly in many places: `GridView`'s field and constructor, `ModuleBase.getImageSet` and the viewport factories, `LayoutManager2`, `ReportLogoProvider`, `ThumbnailDialog`, `SliceSliderPanel` and `ImageView`. Keeping two names would leave the confusion in place. The `IllegalArgumentException` text in `ImageGridSorter` also mentions the old name, so it should change with the rest.

Other clarifying renames travel with this one, such as `ViewerNavigation` to `ImageNavigator` and `GuiUtilities_2` to `GuiUtilities`. Each call site needs checking so that imports line up. No logic changes, so compiling cleanly is the main check. A test should still confirm that a restore after a layout change brings back the original layout, scroll index and frame, and that `isBefore` gives the same result as before.